The enum for search result tabs has an unclear name, ThemeKind2, and a typealias, ThemeListener, refers to it under a misleading second name. Readers confuse it with ThemeKind. The type should have one name that says it is a search tab, used the same way everywhere.

Today the enum of search result tabs (ALL, SMALL, MEDIUM, LARGE, THEME, CTRL_THEME, WALLPAPER, DIY, DIY_LIVE, CHARGING) is called ThemeKind2. It sits right next to ThemeKind, which names the store. On top of that, the typealias ThemeListener points at the same enum. The name says nothing about what the values are. KeyedStore.getConfig returns one of these values, and WallpaperThemeItem and ChargingDetailItem return WALLPAPER and CHARGING from it. ThemeTypeParser, WallpaperRowBuilder, ThemeState and SearchResults all use the type as well.

I am renaming the enum to SearchTab and deleting the ThemeListener alias. I considered keeping the alias, or adding a SearchTab alias, but either would still leave two names for one type. The rename has to reach every place that uses the type: the getConfig overrides here and on the KeyedStore interface, the parser return types, the casts and comparisons in WallpaperRowBuilder, ThemeState.tabsOf, and anything that still refers to ThemeListener. The values stay the same and so does their order, so behaviour does not change. This is probably enough to pin down with a compile check plus a test that WallpaperThemeItem.getConfig returns SearchTab.WALLPAPER and ChargingDetailItem.getConfig returns SearchTab.CHARGING.